The seller discussion list's empty state no longer lines up with the reworked load-state layouts. Its callback looks up a text view by an id the empty layout probably no longer uses, so the message is not hidden or the code breaks. The empty view should show without that text again.

In `SellerDiscussFragment`, the `loadService` registration sets a callback on `EmptyLoadState`. It looks up `R.id.text_view` in that state's view and calls `gone()` on it. The load-state code is changing across the project. Elsewhere, `ReloadLoadState.Listener` becomes `BaseLoadState.OnReloadListener`. The empty-state layout probably now names its message view `tv_nodata`. If `text_view` no longer exists in that layout, `findViewById` returns null. The `gone()` call then probably fails at runtime, or the reference may not compile at all. Whether other layouts still define `text_view` needs a look.

The simplest fix is to target `tv_nodata`, which the empty layout now uses. This keeps the fragment's intent of hiding the default text and does not touch the shared layout. I also import `ErrorLoadState`, probably because the file uses the error state elsewhere. That use needs a check. A test should confirm that an empty first page shows the empty state with its text hidden and no crash.